When a signal channel's subscription fails, listeners of the stock signal repository are never notified, even after every channel has settled and the latest snapshot has been fetched. Subscribers should get the current signals once all channels are settled, whether the last one succeeded or failed, so they do not wait forever.

In the action loop of SelectStockSignalRepositoryImpl, the SubscribeFailed branch skips unknown channels and records the failed channel's SubscribeState as requested. When isAllSubscribed then holds, it calls getSubscribedChannelLatest to fill signalMap, but it stops there. The comment says outright that only the success path calls notifySubscribers. So if the last channel to settle is a failure, signalMap gets updated and nobody hears about it. The other branches in the loop do call notifySubscribers(signalMap, subscribers) after changing the map.

The fix is to make the failure branch act like the others: after fetching the latest data, call notifySubscribers, and drop the comment that describes the old behaviour. I prefer this to skipping getSubscribedChannelLatest on failure, because the other channels may still have data worth sending. One edge case: the snapshot itself may fail. What subscribers get then depends on how getSubscribedChannelLatest handles that, which I need to check. A test should use a fake source where one channel's subscription fails, or where the snapshot returns a failure, and check that the listener is called once all channels have settled.